The actor pool's free-list bookkeeping wraps every slot index in a narrowing cast to short when it fills or updates the next/previous links and the free-list head. The casts add noise and suggest a storage limit. I want them gone with identical behaviour.

When the actor pool is reset, each of the 50 slots is chained to its neighbours through nextActor and prevActor. When an actor is freed, its index is pushed onto the head of the free list through prevActor and firstFree. Every one of these writes casts the int value to short first. The values involved run from -1 up to 50, so the cast never changes anything. It only makes the reader wonder whether the links are meant to be 16-bit. The fix is to drop the casts in both places and assign the int expressions directly.

This only compiles, and only means "no change", if nextActor, prevActor and firstFree are already int-typed. I still need to check their declarations in this class. If any of them is short, plain assignment of an int fails to compile. In that case the declaration would have to change too, which I would rather avoid doing blindly. The sentinel -1 (prevActor[0] and a null firstFree) and the top link value 50 are the edge values. Both fit easily either way. A test should reset the pool, allocate and free a few actors, and confirm the freed slot is reused first and the chain stays consistent.